The swipe-menu list has three problems. Taps on an open row's menu are often not recognised when the list does not start at the window's left edge. The swipe-end callback can report the wrong row position. The list's drag thresholds depend on the shared util module only to convert two small numbers. Menu taps should register wherever the list sits, the callback should name the row that was actually swiped, and the view should not need that util dependency.

The menu hit test gets the menu view's position from getLocationInWindow, so that value is in window coordinates. It then compares it with ev.getX(), which is relative to the list itself. The two only agree when the list's left edge is at window x 0. With a left margin, padding in a parent, or a side panel, the hit region shifts and taps on the menu are missed or land in the wrong place. The simplest fix is to put the touch point in the same space: get the list's own window location and add its x to ev.getX(). Converting the menu location into list-local coordinates would also work, but this keeps the existing comparison as it is. Only the x axis is checked, and that stays the same. A test should place the list at a non-zero horizontal offset and confirm that taps just inside and just outside the menu bounds behave correctly.

In the branch that ends a swipe, onSwipeEnd is given mTouchPosition. By that point mTouchPosition probably refers to the newly touched row, not the one whose swipe is ending, and oldPos holds the right one. A test should open one row, then touch another, and check the reported position. MAX_Y and MAX_X become plain 5 and 3 so that UtilGetter is no longer needed. They are now raw pixels rather than dp, so the drag slop gets smaller on dense screens. That is worth a look when tuning the touch handling.